Long-pressing a subtitle line is supposed to open a web translation of that line, but today it only works on line 1, and it translates from line 1's language into line 2's. That is the wrong way round. Line 1 already has its own tap-for-dictionary behaviour, so the long-press sits awkwardly on top of it. Line 2 is the one users actually want explained. Long-pressing line 2 should open its web translation from line 2's language into line 1's, including after switching sites from the menu. Line 1 should keep its word taps only.

In VideoPlayerScreen, a `line1Text` state mirrors the active first cue through a `LaunchedEffect(cue1?.text)` inside SubtitleLines. Line 1's SubtitleText gets two handlers. One is a SubtitleWordTap for the dictionary. The other is a trailing gesture block that calls `detectWordLongPressTranslate(line1Text, lineWebUrl, onTap)`. At the bottom of the screen, `SubtitleLineTranslateDialog` receives `lineWebUrl`, `line1Text`, `subtitle1Lang` and `subtitle2Lang` in that order. So a long-press on line 1 builds a URL for line 1's text going from language 1 to language 2. Line 2 only has the `WordTapToast` tap handler.

That wiring explains the problem: the feature hangs off the wrong line. It also forces line 1's gesture detection to tell a long-press apart from a word tap. The old expectation that a long-press release triggers no dictionary lookup shows that this overlap had to be guarded. Moving the long-press to line 2 gives users what they want, a translation of the unfamiliar line into the one they read. It also removes the conflict, because line 2's tap only shows a toast.

The smallest coherent fix is to rename the state to `line2Text` and feed it from the second cue: key the effect on `cue2?.text` and store `cue2?.text.orEmpty()`. Line 1 keeps only its SubtitleWordTap, without the trailing gesture block. Line 2 keeps its `WordTapToast` lambda and gains the same trailing block calling `detectWordLongPressTranslate(line2Text, lineWebUrl, onTap)`. I could keep the name `line1Text` and only change where it is fed from, but that would mislead whoever reads it next, so I rename it and update the comment. The dialog call also needs the language arguments swapped, `subtitle2Lang` then `subtitle1Lang`, so that source and target follow the line. I am inferring from the present call that the dialog takes source before target, and I should confirm this in its signature.

Edge cases: when subtitle 2 is disabled or has no active cue, `cue2` is null, line 2 is not drawn, and `line2Text` becomes empty. No long-press target exists then, which is right. Line 2 is often non-Latin, for example Persian. The URL has to carry the text percent-encoded, so the Bing link should match a UTF-8 `URLEncoder` encoding of the line. I still need to check that the dialog or the gesture helper encodes this way and not some other way. I also assume the trailing gesture parameter of SubtitleText is optional, since line 1 drops it and line 2 adds it. That is worth confirming.

Nothing else in the screen's state needs to change. `lineWebUrl` and `showInPlayerPurchase` are passed as before, and SubtitleLines's signature only changes its parameter name from `line1Text` to `line2Text`. The call site passing the state into SubtitleLines has to use the new name.

In the existing instrumented test, the long-press moves from the English line "book" to the Persian line "کتاب من". The test should assert that the Bing URL contains the text encoded with `URLEncoder.encode(..., "UTF-8")`. After switching the site through the "مترجم" menu to Google Translate, it should find a node whose text contains `translate.google.com/?sl=fa&tl=en&text=`, which checks that the direction is reversed. I will match that Google URL by substring and not exactly, so the test does not depend on how the Google link encodes the Persian text.